In the photo strip on a shared post in "My Share", tapping a thumbnail sometimes opens the wrong picture. Once the strip recycles its cells, a tap opens the photo the cell first showed, not the one it shows now. A tap should always open the photo the user actually touched, and a regression test should cover it.

In MyShareAlbumAdapter.getView the click listener on holder.photo is set only inside the branch that inflates a new row. That anonymous listener captures the position from that first call. When the strip later hands a used convertView back for another position, the code takes the holder from the tag and rebinds the thumbnail, but the old listener stays. So goToMySharePhotoActivity gets the stale index, and the photo screen opens on the wrong album entry. I will move setOnClickListener out of the inflate branch so it runs on every bind, after the holder is either created or taken from the tag. The listener then captures the current position. I could instead store the position in a tag and read it in one shared listener, but that adds indirection for little gain. Creating a small listener per bind is cheap. The Activity cast and the full list plus type that get passed stay as they are.

The test in ShareTest loads a share with two album images. It finds the photo strip in the second list child and asks its adapter for cell 0. It then rebinds that same view as position 1, clicks iv_photo, and checks that the started intent's "postion" extra is 1. That pins down the recycled-cell case directly, without depending on scrolling.